The crash-reporting helper that records an exception together with a long log line is written against classes and fields whose names are unclear: single letters and suffixed names, with a bare numeric flag for the debuggable check. Nobody can tell at a glance which call sets a custom key, which queues a log line and which records the exception. We want this helper, and the places that share its crash-reporting calls, to read in terms of the crash SDK's meaningful names. Behaviour must not change: the same truncation, key, log line and exception should reach the crash report.

Today `logException` trims the message when the log is longer than 500 characters, keeping the first 488. It builds a key of "recordLogWithException " plus a random number below 100 and stores the full log under it through `controller.e.b`. If that throws `IllegalArgumentException`, it rethrows only when the application flags have bit 2 set, and otherwise logs a note about a null key. After that it submits a `y` task carrying the current keys, a `w` task carrying the elapsed time and the message, and finally calls `crashlytics.b(exception)`. The logic is fine. The trouble is that `i_2`, `v`, `f_4`, `e.a()` and the other names say nothing about what they do.

I want to express the same sequence through the crash SDK's readable types. `FirebaseCrashlytics.getInstance()` gives the entry point. `core.controller` is the controller, and `userMetadata.setCustomKey` and `getCustomKeys` handle the keys. `backgroundWorker.submit` with `WriteKeyDataTask` and `WriteToLogTask` queues the work, `core.startTime` is the base for the elapsed time, and `recordException` records the exception. The literal `2` becomes `ApplicationInfo.FLAG_DEBUGGABLE`, which is the same bit, so the rethrow condition is unchanged. The null-key note goes through `Logger.DEFAULT_LOGGER.w`. I am keeping the labelled break, the order of operations and the truncation bounds exactly as they are, because the point is readability and not new behaviour.

This does not stay in one file. `ConversionCallback` reaches the same controller to set a map of keys and record an exception, so it has to use the same names. `AppServicesTest` reads the controller's key map, so it switches to `userMetadata.getCustomKeys()`. The ads initialisation task has the same naming problem in its settings singleton and flags, and the test that resets `isInitializing` and `isInitialized` depends on those new names. All of these need to move together, or the project will not compile.

The tests should pin down that nothing moved. For a log of 500 characters followed by 100 more, the full log appears among the custom keys. The last log line, after the timestamp, equals the first 488 characters, and the last recorded exception is the same object that was passed in. The conversion-callback and bad-time cases should still show their custom-key values and exception types.